The shared API-call helper's parameters have been renamed: needAuth is now requiresAuth, and preferences is now preferenceRepository. The coin bundle repository still calls it with the old names, so the module no longer compiles. It should use the new names without changing any behaviour.

In the coin bundle repository, getCoinBundles calls safeApiCall with needAuth = true and preferences = preferenceRepository. getCoinBundleById passes only apiCall, preferences and tokenRefreshApi, so it relies on the helper's default for authentication. The helper in the base repository now uses requiresAuth and preferenceRepository. The new follower/following paging source already calls it that way, so these named arguments no longer resolve. I am renaming the arguments only. Switching to positional arguments would compile too, but it would make the calls depend on parameter order and hide which flag is which. The cache check and the success mapping stay as they are.

getCoinBundleById still does not pass requiresAuth. I keep it that way, and its comment gets the new name so it stays accurate. Other repositories that call safeApiCall with the old names probably need the same rename, and a project-wide search will find them. There is no behaviour to test beyond the module building, but an existing repository test should still pass once the renamed call resolves.